The activity handlers compare response codes and intent extras against bare literals: 1 for success, error codes 1 and 4007, and video source type 2. These numbers are scattered and unexplained. They should be replaced with shared named values so the meaning is clear and every place stays consistent.

In ProductActivity the handler first ignores any message whose arg1 does not match mProductInfoService.getRequestId(). It then treats msg.what == 1 as success and casts obj to the product JSON. The same literal 1 is repeated in the Shop, Directory, Auth, Favorite and Main handlers. Auth also hardcodes errcodes 1 and 4007, and Directory and Favorite pass "type" 2 to VideoBrowserActivity. Nothing ties these numbers to the service that produces them. I intend to use the constants in BaseConfig: MsgWhat.OK, ErrorCode.NOK and TOKEN_INVALID, and VideoSourceType.FAVORITE. I prefer these to per-class private constants because every activity must agree with one service-side definition.

The change must keep behavior identical. Each constant has to equal the literal it replaces, and the sending side in BaseService probably needs to use the same MsgWhat.OK. I also update the comments that say "what == 1". A test should check that a success message still triggers initBaseView, and that a non-OK or mismatched-id message does not.